Suspend lambda classes such as ScaleAnimationLambda declare their continuation parameters and their create results with a placeholder type, ContinuationRef, instead of the real Continuation type. Callers have to cast back and forth, and the typing hides what these APIs actually take. SuspendLambdaBase should use the standard Continuation<Any?> everywhere.

Today SuspendLambdaBase has an abstract create(continuation: ContinuationRef?, param: Any?) that returns ContinuationRef. The final override of create(value, completion) casts the Continuation<*> completion to ContinuationRef before delegating, then casts the result to Continuation<Unit>. The placeholder type says nothing about what is passed. The same pattern shows up elsewhere, for example in the context and overflow parameters of ChannelFlowBase. The clean fix is to switch the abstract signature to Continuation<Any?>? in and Continuation<Any?> out, and to cast completion to Continuation<Any?>. I am not wrapping or adapting the placeholder, because the value is already a continuation at runtime.

Every subclass override has to change along with this. ScaleAnimationLambda's constructors, its create override and its invoke casts of p2 all need to move to Continuation<Any?>?. Related code should move to real kotlinx/kotlin types in the same pass: CoroutineScope, CoroutineContext and BufferOverflow. The unchecked cast stays suppressed. A test should check that invoking each lambda variant still builds a fresh copy and runs it through the new create.